The order screen, like several other list screens, still imports the pull-to-refresh classes from the old SmartRefreshLayout package names. The project is moving to the newer SmartRefreshLayout release, so these imports no longer resolve and the screen fails to compile. It should build against the new library with unchanged refresh and load-more behaviour.

This activity uses four SmartRefreshLayout types: SmartRefreshLayout, SpinnerStyle, BallPulseFooter and ClassicsHeader. Today all four are imported from the old com.scwang.smartrefresh.layout tree. In the newer library the container and its constants move to com.scwang.smart.refresh.layout, the footer moves to com.scwang.smart.refresh.footer and the header to com.scwang.smart.refresh.header. The footer and header are no longer under the layout package, so a single prefix swap across all four imports would be wrong. I'll only repoint the imports and leave the class names and the call sites alone. I'm assuming the API these calls use keeps the same shape, but the setup code that passes SpinnerStyle to the header and footer still needs a look against the new version.

The same rewrite has to go into the other screens that use these classes: filter, ranking, collect and search. It also goes into the hand-written binding classes for activity_search and fragment_search_item. Any layout XML that names the widget by its old fully qualified name probably needs the same update, and the Gradle dependencies have to point at the new artifacts. The real check is that the project compiles with no references left to the old package. After that, a manual pass on the order list should confirm that the header refresh and the ball-pulse footer load-more still work.